CCNode's public per-frame animation method is misspelled "Amimation", so anyone calling it has to reproduce the typo and it is hard to find by search. It should be spelled "Animation", the name callers will use, so the API reads correctly.

The frame-advancing method on CCNode is declared as public final Amimation(float deltaTime). It clears mIsFrameEnd and, unless the KeepFrame bit is set in mStatus, accumulates the frame rate. The update path calls it right after switchStatus() and updatePosition(deltaTime), before the pFun callback and draw(). The only problem is the name: it is a misspelling of "Animation". I will rename it instead of keeping a deprecated alias that forwards to it, because an alias would keep the typo in the public API.

The body and the call order inside the update path stay exactly as they are. Only the declaration and its one internal call site change. Because the method is public, other classes or game code may call Amimation. No other files are changing here, so I still need to search the project and confirm there are no such callers. The method is final, so no subclass can override it. A compile of the project is the real check. Behaviour tests should show that frame advancement and the KeepFrame handling are unchanged.